The Compose UI builds its click ripples with `rememberRipple` from the material library, which newer Compose releases deprecate, so the project produces deprecation warnings on every such use. The ripple indications across the app, including the theme's default indication and the authorization bottom sheet buttons, should use the current ripple API and look the same as now.

In this bottom sheet, three clickables take their indication from `rememberRipple`: the sign-out row and the "Not now" box use a bounded ripple, and `AuthorizationButton` uses a white-colored ripple through `INeverTheme.colors.white`. In current Compose material, `rememberRipple` is deprecated in favor of `ripple`, a plain factory that does not need to be remembered. It takes the same `bounded` and `color` parameters, so each call maps over directly. I want to keep the interaction sources and click handlers unchanged. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

A per-file fix would leave the warning elsewhere, so I am doing the same swap across the whole app. That includes `LocalIndication provides ripple()` in `INeverTheme` and the settings, purchase and top-bar clickables. Some of those call sites create `MutableInteractionSource()` without `remember`, and I am leaving that alone here. There is little to test except that each clickable still shows a ripple and that ripples marked bounded stay bounded. It is also worth checking that the Material dependency version actually provides `ripple`.